The Robolectric UI tests each wait in their own way for asynchronous results such as a dialog fragment, a toast or an activity finishing. Each uses a hand-written loop with its own iteration count, sleep and looper idling. Some loops sleep and some don't. Some idle the main looper with a clock advance and some without. If the condition never comes true, the loop just ends, and the test fails later with a confusing null dereference. We want one consistent way for these tests to wait on a condition, so that waits behave the same everywhere and fail clearly when the condition never holds.

In this feedback test, two places poll a fragment manager. After submitting feedback, a loop runs up to 100 times. Each pass sleeps 20 ms, idles the main looper for 100 ms of simulated time, and looks up the SubmittedDialogFragment tag. The press helper does something similar, but it makes up to 50 passes with a 50 ms idleFor and no sleep. When either loop runs out, the variable stays null. A later line then throws a NullPointerException on getDialog() instead of saying what was being waited for. The same pattern, with other bounds and idle styles, repeats in the trips, site-and-currency and hotel form tests.

The loops already share one idea: poll a condition while pumping the main looper. I want to move that into a single waitFor on AppOnThisMachine that takes a boolean supplier. It should fail with a clear message when it times out. That helper needs to exist, or be checked if it already does. It must both idle the main looper and give real background threads time, because the backend answers off the main thread. I could extract a private helper in each test class, but that would keep the drift between files. The fixed sleep-based idle(200) calls in the hotel test are worse still, and become condition waits or plain idle() calls too.

Each site then waits for the fragment to exist and reads it again by tag. Reading twice is harmless, since nothing removes the fragment in between. The java.time.Duration import goes unused and can be dropped. Looper and shadowOf stay in use for the idle() after a button click. One thing to check is that waitFor still advances the looper clock, since the old feedback loop used idleFor and a delayed post might depend on that. The existing assertions on the backend requests and on the dialog message text show whether the shared wait still reaches the same state.